Image binders pick an aspect ratio and a format through different helpers. Some go through injected instances (aspectRatioUtils, formatManager) and one uses AspectRatioParser.selectAspectRatio. The same image data can then resolve differently depending on the screen. Every binder should share one selection behaviour.

Right now this binder calls aspectRatioUtils.findPreferredAspectRatio on preferredAspectRatios and the image's aspectRatio. If a ratio matches, it calls formatManager.selectFormat with the width and that ratio's formats. It then writes the chosen format's url into the box that ImageLoadRunnable reads later. The article opening binder works the same way through its own instances. The image block binder goes through AspectRatioParser instead. Three paths for one decision is the problem. I'm moving all of them onto shared static selectors, AspectRatioSelector.findPreferredAspectRatio and FormatSelector.selectFormat, and not keeping per-binder injected objects.

The selector takes a List<String>, so each call site casts its ratio list. I should check that preferredAspectRatios really holds strings, because an unchecked cast would only fail later, inside the selector. The local `manager = formatManager` is now unused, and whether it and the injected fields can go still needs a look. A test should cover three cases: a matching ratio with a fitting format sets box.value, a ratio with no fitting format, and no matching ratio (a null result).